Purging old order receptions by date does not work as callers expect. The cleanup receives a relative period such as "-60 days" plus the current time, but the query reads the date as Unix seconds. Old rows should be removed the way attendance cleanup removes them.

Today deleteOrderReceptionByDate feeds its date argument to datetime(:date,'unixepoch','localtime') and compares created_at against that local datetime text. The now parameter is never used. A modifier string like "-60 days" is not a Unix timestamp. created_at also looks like it is stored as epoch milliseconds, so this compares a number with text. The cleanup probably deletes nothing, or the wrong rows.

I will mirror what the doc comment says AttendanceDao.deleteAttendanceByDate does, though that is worth a quick look. The cutoff is built from now in milliseconds, converted to seconds and truncated to the day with DATE(...,'unixepoch'). That day is UTC, not local. Then the :date modifier is applied, and strftime('%s') times 1000 gives milliseconds. The comparison becomes <=, so a row exactly at the cutoff is deleted. A null date yields a null cutoff and removes nothing. The Room implementation must bind now before date. A test should insert rows just before, at and after the cutoff and check which ones survive.